When the health calendar entry is tapped and the server sends back something that is not a JSON object, such as a maintenance page, the user should get the same "not available offline" message as when the session is gone, and the stored entry should stay unchanged.

The test already covers a lost session. Tapping the first item of "clvpage" there shows the MsgHealthCalendarNotOffline toast, and tbl_gesundheitskalender keeps anzeigen at "1" for ID 1. A reply of HTML with status 200 is a separate failure that is untested. The code that parses the reply probably expects a JSON object, and it still needs a look to confirm it handles a non-JSON body without crashing or silently changing the row. I want that path to end in the same user-facing message.

In the test I start a small local HttpServer on a free port, have it return a 200 HTML body, and point starter._baseurl at it before tapping again. Then I assert the same toast. The existing check that anzeigen is still "1" runs after this case, so it covers it too. I stop the server right after the tap so the port is not held open.